The dialog click listeners in app.dialog give their fields misleading names. The switch selector is called `elementCase`, and the dialog reference is called `requireNonNull`, which reads like a null-check helper. Readers misread what each listener holds. The names should say what the values are. Behaviour must not change.

LocationEnabledClickListener stores two things: the int passed by the dialog, which picks the branch in onClick, and the LocationEnabledDialog that owns it. The int is held in `elementCase` and the dialog in `requireNonNull`. Case 0 reports true to the dialog's callback if one is set, then dismisses. Any other value reports false, also only if a callback is set. The name `requireNonNull` suggests a null guard that never happens, and `elementCase` says nothing about the button it encodes. I'm renaming them to `action` and `owner`. That is plainer than inventing OK/cancel names, because the meaning of 0 differs between listeners: some treat 0 as OK and others as cancel.

The fields are public, so anything else that reads them by name probably has to follow. That still needs a search across the project. The sibling listeners (PrivacyMode, LoadBackup, NotifyPermission, RecognizeDevices, MacSeparator) get the same rename for consistency. A test should confirm that 0 yields onResult(true) and dismiss, that other values yield onResult(false), and that a null callback still dismisses.